Icon-only controls such as play/pause, favourite, repeat and close show just a picture, so their meaning is unclear to some users. Each should carry a word for what it does, and the close button in the AI words dialog needs to keep working once it does.

In initView the dialog looks up close_iv with findViewById<AppCompatImageView>, then wires it up next to the agree button and the three content text views. The layouts are moving their icon buttons to a view that draws a word along with the picture. That view is probably an ImageView but not an AppCompatImageView. If so, the typed lookup would fail with a cast error when the dialog opens. The generated binding for the AI story screen changes the same way for btnGoBack.

The simplest fix is to ask for the plain ImageView type and import android.widget.ImageView in place of the AppCompat class. Nothing the dialog does with ivClose should need AppCompat-only behaviour, though that is worth checking. I am not tying the lookup to the new view class, because the dialog only needs the basic image behaviour. A test should open the dialog with the new layout and confirm that tapping close still dismisses it.